The ad feed view holders fail to build because `findViewById` is now treated as returning a nullable view. Their view fields are declared non-null, so those assignments no longer type-check. The holders should build again and keep their current behaviour: a required view that is missing from the layout should fail right away when the holder is built.

In the `AdVideoViewHolder` init block of `PangolinAdShortPlayVideoDocker`, four views are looked up and assigned straight to non-null fields: `interactiveContainer`, `textContentContainer`, `textContentLayout` and `smallCardLayout`. Once the lookup result counts as nullable, Kotlin rejects these assignments. The same pattern appears in the immersive, live, footer, header and other Pangolin holders, so all of them need the same treatment.

I could make the fields nullable, but then every later use would need `?.` or a null check. That spreads the change across the class and hides real layout mistakes. I'll use a non-null assertion on each required lookup instead. It keeps the fields' types, keeps the code small, and makes a missing id throw at construction rather than fail quietly later.

Views that really are optional, such as `dataContainer` in the text holder, stay nullable. The header holder also needs small API fixes: `bindHeader` becomes `bindHolder`, and `isReady()` is read as the property `isReady`.

A test should inflate the short-play layout and build the holder without throwing. That confirms all four ids exist in that layout.